The local WebSocket bridge that hands the relay's messages to the in-game feed currently completes the upgrade for any page that connects to its loopback port, whatever site that page was loaded from. A page from an unrelated site open in the streamer's browser should not be able to drive the Distort feed. The bridge should turn away handshakes whose Origin is not one it expects: close the connection without a 101 response, and never tell the feed that a session opened or that text arrived.

The bridge's Listener has onOpen, onText, onBinary and onClose, and the feed reacts to those. As I understand the handshake handling, it looks at Upgrade, Connection and Sec-WebSocket-Key, answers 101, and calls onOpen. It probably never reads the Origin header, so any browser page can open a socket to the loopback port and push messages as if it were the relay page. That header is one a browser always sets on a WebSocket handshake and a page cannot forge, so checking it during the handshake is the natural gate.

I want the check to happen before any response bytes are written and before onOpen fires. When the Origin is not on the allowed list, the bridge simply closes the socket. It sends no 101 and no error page, so the peer sees a plain end of stream. I still need to decide how to treat a request with no Origin header at all, since non-browser clients often omit it. I also need to confirm which origin the legitimate relay page uses, so I don't lock out the real feed. Both questions need a look before I settle the rule.

The test starts the bridge on a free port taken from a throwaway ServerSocket. It retries the loopback connect up to 100 times with a short sleep, because start may bind asynchronously. It then sends a well-formed upgrade request carrying a foreign Origin and checks two things: the first read returns -1, meaning the connection was closed with no 101, and the listener recorded nothing, neither onOpen nor onText. Finally it stops the bridge so the port is released for other tests.